A recurrence filter on day-of-year values matches negative days one day off. A rule meant to select the last day of the year (-1) actually selects the day before it. Negative day-of-year values should count back from the year's end, so -1 means the final day.

In RecurrenceFilter, the day-of-year check works out dayOfYear from CalendarMetrics and looks it up in values. It also looks up a negative form, v, which is dayOfYear minus daysInYear. With that formula the last day of a 365-day year (day 365) becomes 0, and day 364 becomes -1. So a listed -1 picks the second-to-last day, and no day can ever match a listed -daysInYear. The existing comment, "day 300 gives -65", shows the same off-by-one.

The fix is to subtract one more, so v becomes dayOfYear - 1 - daysInYear. Then day 365 maps to -1, day 1 maps to -365, and day 300 maps to -66. I'll update the comment to match. I'll leave the rest of the check alone, including the later condition about days past the year's end. Tests should cover -1 hitting the last day in both 365- and 366-day years, and -daysInYear hitting day 1.